The fan list screen and the related user-profile code are hard to read because of misleading names. In the fan list adapter, the per-row bean is called fansBeans2, which reads like a second list rather than one fan. A comment on the refresh event names a request method that the follow button no longer calls. The adapter field's type is qualified with the outer class name for no reason. Please tidy these names and comments so they say what the code actually does, without changing any behaviour. This matters because the follow/unfollow flow is easy to misread as it stands.

In the fans activity, bindData looks up the row's item with data.get(position) and stores it in a local called fansBeans2. It then uses that local to fill the name, falling back to "樱桃客" plus the user id when the username is empty. It loads the avatar and integral, and sets the follow button from the relation value ("1", "2", "3" or "self"). It also picks a default head image and a sex icon from the sex field, and a level icon from userlevel. The name fansBeans2 clashes with the activity's own list field fansBeans. It suggests a second list when it holds a single ListFansBean. I want the singular fansBean.

The onLMEvent handler has a comment saying the follow button posts 1000020 after every updateConcern reply. The related fans fragment calls doConcern on the share API. I am confident about the fragment. I still need to look at this activity's own click handler to confirm it uses doConcern too before I reword the comment to match. The listAdapter field is declared as FansActivity.ListFansAdapter. Since the adapter is nested in this class, the plain ListFansAdapter name resolves to the same type, so the qualifier is just noise.

The same kind of confusion shows up elsewhere, and it makes sense to fix it in the same pass. In UserInformationActivity, the "fans" intent extra is stored in a field named userIdExtra, while the real user id lives in userIdExtra2. The existing comment has to explain that the first one is actually a count. I will rename these to fansCountExtra and userIdExtra, and update the comment that mentions the field. Doing these two renames in one go needs care. The old userIdExtra must become fansCountExtra everywhere before userIdExtra2 takes over the freed name, or a fans count could end up in the "樱桃客" fallback text. Small cleanups there are also worth doing: write !showHead instead of comparing to false, and name the caught exception e rather than ignored, since it is logged. In UserInfoFansFragment, the local add holds either "add" or "remove", so action fits better. The misspelled replation can become newRelation.

I am deliberately not restructuring anything. The relation checks call equals on getRelation(), getUsericon() and getUserlevel() without null guards, and an unknown relation leaves the recycled button as it was. Those are real behaviours, and fixing them would change how the screen works, which goes beyond this rename task. Pulling the sex and level logic into shared helpers across the activity and the fragment is also tempting, but it would widen the change past readability. Only identifiers and comments should move, and every branch should stay identical.

Because all of this is renaming, the risk is a missed reference. In bindData every use of the local must switch, or the code will not compile, so the compiler catches any gap there. The profile activity is different because both names survive as Strings. If one use of the old field name were missed, it would still compile and quietly show the wrong value, so I need to check each reference by hand.

A test should confirm that behaviour is unchanged. The fans row should show the fallback name for an empty username, the correct follow button text for relations "1", "2" and "3", and a hidden button for "self". On the profile screen, the fans count text should show the "fans" extra and the fallback name should use the "userid" extra, since swapping those two is the easiest mistake to make here.